Each time the music editor loads a new track, the code builds a fresh ExoPlayer without releasing the previous one. Old players keep holding decoders, memory and audio focus, and may keep playing. Loading a track should fully replace any player that already exists.

In MusicEditorPlayer, the loading path takes a mediaItem and builds a ProgressiveMediaSource with no DRM support, a load-error policy and a one-megabyte continue-loading interval. It then creates a new ExoPlayer with ExoPlayer.Builder, sets the source and calls prepare. Nothing in this path tears down an earlier player first. When the user picks another track, the old instance is orphaned but still holds codec and audio resources. Repeated loads pile these up until decoder allocation fails or two tracks overlap.

The class already has a release() method, and I'll call it just before building player2. That keeps cleanup in one place instead of repeating stop/release calls inline. I still need to check that release() does nothing harmful when no player exists yet, as on the first load. I also need to check what else it clears, such as listeners or the stored player field, because the new player is set up right after it. A test should load two tracks one after the other and assert that the first player is released before the second is prepared.